The context menu builders for the channel, recents, group and contact lists each describe a menu entry with different property names for the same thing: the entry's id is written as id, menuId or component, and the title as titleId or title. The channel list menu still uses id and titleId and imports root from its own location. I want one vocabulary everywhere, with itemId, title and visible, so every list menu reads the same, is easy to review, and can share one builder. Each channel menu entry must keep its current id, title and visibility rules.

Today the channel list menu is a lambda over CoreFacade, an ESChatChannel and an isRecording flag. It builds entries with context_menu blocks that set id, titleId and visible, and it imports root from menu.root. Each entry covers one action: acknowledge emergency, send channel message, show on map, nav to in-call, remove channel or delete channel. Each has its own visibility condition, built from the recording flag, feature readiness, call state and ownership. The recents menu uses menuId and titleId, the group menu id and title, and the contact menu component and enabled. They are four variations on one concept, which probably means the builder grew several names or several builders.

I am moving every list menu onto one set of names: itemId for the menu resource id, title for the string resource, and visible for the condition. I prefer that to keeping aliases in the builder for each old spelling, because aliases would let the drift come back. The root import goes away in this file and in the contact and recents menus, so I still need to check where root now resolves from. In this file the visibility expressions stay exactly as they are. That includes the null handling: a null call counts as no emergency, and a null recording flag still lets acknowledge show. The contact menu moves from enabled to visible, which turns "disabled" into "hidden". Its comment still talks about disabling, so that part needs a look.

A test should build the channel menu for a few channel states. It should check that each entry keeps its resource id, its title and its visibility, including that nav-to-in-call shows exactly when map, remove and delete are hidden during a call.